The card selection screen crashes in two cases. One is when loading resources from the local cache throws an error. The other is when a card's category id has no entry in the known category map. In both cases the screen should fall back gracefully and still show cards.

The cached-resource load subscribes with only an onNext Action1. When the observable emits an error there is no handler, so RxJava probably raises an OnErrorNotImplementedException and the fragment dies. Since loadResourcesFromWeb already exists as the path for fetching fresh data, I'll add an error Action1 that calls it. A failed cache read then turns into a network fetch instead of a crash. I won't just swallow the error, because that would leave the screen empty. I should check that loadResourcesFromWeb doesn't itself re-enter the cache path, which would loop.

In the grouping code, when a category isn't yet in the local map, it takes one from mCategoryMap.get(cateId) and then calls setType and setSubType on it. For an unknown cateId that lookup returns null, and the setType call throws an NPE. I'll create a blank Category in that case so the setters and the put into categories still run. Other fields the adapter might read from a fresh Category, such as its name, still need a look. Tests should cover a cache error that triggers the web load, and a resource whose cateId is missing from mCategoryMap.